When a post fails to send in the background (text, video or pictures), the app reopens the publish screen, but that screen comes up empty. The user's text, the pictures or video, the chosen topic and the anonymity choice are all gone, and they have to write the whole post again. A failed post should come back on the publish screen exactly as the user left it, so that tapping publish sends it again. This matters most on flaky networks, where losing a long post to a dropped connection is a poor experience.

Every failure path in PublishService does the same thing for text, video and pictures. It logs the "default" result events, clears `publishing`, and calls `PageJumpIn.jumpToPublish(PublishService.this)`. That opens PublishActivity with nothing to tell it why it was opened, so the screen starts blank. The post itself is probably still sitting in the `publish_feed_list_cache` preference as a `PublishFeedBean` queue, but nothing ever reads it back into the screen.

I want the failure paths to open the publish screen in a "failed" mode. I'll add a separate `PageJumpIn.toPublishFailPage` that puts a `PUBLISH_FAIL` extra on the intent, and leave `jumpToPublish` alone, since other callers likely use it for a fresh post. I could pass the whole post in the intent, but the cache already holds it, and reading the first queued entry keeps the service unchanged apart from the jump call.

In PublishActivity, when that extra is set, I'll load the cache and return early if it is null or its list is empty. Otherwise I fill the screen from the first entry:
- the content goes into the text field;
- for category 2, each image path becomes a LocalMedia;
- for category 1, the video path becomes a LocalMedia;
- the topic is restored;
- the anonymous switch is set from `isAnonymous` being "1".

The cache only stores `topicId` today, so the `Publish` bean needs a full `TopicInfo` field. The activity also has to set it when it builds the item, or the topic can't be shown again.

The test should write a post, turn anonymity on and publish. Then it stops the stub server, runs the service, and captures the activity it starts. It brings the server back and builds the activity from that intent. It then checks that the content, topic name and anonymous switch are restored, and that publishing from there produces a feed with the same content that is still anonymous.